The call-handling broadcast receiver has confusing local names that make it hard to read and review. The reflection handle is called endCallMethod but actually fetches getITelephony. The preference value is spelled nnmberShow. The incoming number uses snake_case while everything around it is camelCase. onReceive also builds a TelephonyManager it never uses, and randomNotificationId stores its result in a variable called generatedPin. Please clean up these names and remove the leftovers so the code says what it does. Behaviour must not change: calls, notifications and the show/notshow handling should all work exactly as before.

This receiver works, but several names in it mislead the reader. In the branch that ends a call through TelephonyManager, the reflective Method is stored in endCallMethod. What it looks up is the declared method "getITelephony". It is made accessible, invoked on tm, cast to ITelephony, and only then is endCall() called on the result. The name suggests the reflected method itself hangs up, which is wrong. I'll rename it to getITelephonyMethod. The lookup string, the setAccessible call, the cast, the endCall() call and the catch that logs "Couldn't end call with TelephonyManager" all stay the same.

In onReceive, the "checked" preference is read into nnmberShow, which is a typo, so I'll call it numberShow. incoming_number is the only snake_case local around here, so it becomes incomingNumber. I need to update each of its uses: the three handleCallState calls, in both the subscription branch and the plain branches. The same method also starts with a TelephonyManager named telephony from getSystemService. Nothing in the visible flow reads it, because callState comes from the EXTRA_STATE string. Before I delete it I still need to check the rest of onReceive, beyond the incoming-number branch and the foreground-service section, to confirm nothing refers to telephony. If something does, the compiler will tell me. getSystemService has no side effect this code depends on, so dropping the call is harmless.

randomNotificationId holds rand.nextInt(8999) + 1000 in a local called generatedPin and then returns it. That name suggests some other purpose and has nothing to do with notifications. Returning the expression directly removes the misleading name without adding another one. The range stays the same: nextInt(8999) yields 0 through 8998, so ids run from 1000 to 9998. I won't switch to a shared Random or change the bounds, because that would be a behaviour change and this is a pure rename.

I'm deliberately keeping this to names and one dead local. I'm not restructuring the nested ternary that maps EXTRA_STATE to CALL_STATE_* values. I'm also leaving the subscription-mode and premium branching alone, since those decisions stay exactly as they are. The same kind of tidying is worth doing elsewhere in the project: generic listener names in RegistrationActivity, the permission dialog builders in Policy and CountryChange, the doubled-letter intent in OtpVerificationActivity, and the p1 parameter in BlacklistActivity. Those are separate renames with no effect on this receiver.

Since nothing observable should change, the tests should pin down the existing behaviour rather than anything new. The receiver should get an intent carrying EXTRA_INCOMING_NUMBER with each EXTRA_STATE value, and with "checked" set to "yes" and also left unset. The test then asserts that handleCallState receives the same number, the right callState, "incoming", and the expected "show" or "notshow" flag. An outgoing-call intent should still record lastNumber. randomNotificationId should keep returning values between 1000 and 9998 inclusive. Beyond that, a clean compile with no remaining references to the old names is the main check.